In JUtility, several small helpers store their result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return their values directly, with output that stays exactly the same as before.

Three helpers in JUtility follow the same pattern. The MD5-based method builds a `keyHash` string from `Base64.encode(md5hash, Base64.DEFAULT)` and then returns it. `getTime` and `getDate` each format the current `Date` through a `SimpleDateFormat` ("HHmmss" and "yyyyMMdd") into `strDate` and return that. The intermediate variables carry no meaning beyond their expressions, so I'll inline each one into its return statement. This is the whole fix. I'm not restructuring anything else, such as sharing a formatter between `getTime` and `getDate`, because that would change more than the warning asks for.

Behaviour has to stay identical. The Base64 call keeps `DEFAULT`, so the trailing line break that the existing comment mentions is still there. Nothing changes in the `NoSuchAlgorithmException` handling either. Callers are unaffected. The only useful test checks that `getTime` and `getDate` still return 6- and 8-digit strings and that the hash output still ends with a newline.